GoodsAdapter2, the goods list adapter, is written against a section-adapter and view-holder API whose class and method names are single letters, such as `c`, `d_2`, `a`, `b` and `c`. Its sibling adapters are being moved to the readable BaseSectionQuickAdapter / BaseViewHolder API, so this one should move too. Its section headers and goods rows must still bind exactly as they do now. The expiry text should also come from the same formatting helper the other goods adapters use, so every list shows expiry days the same way. As things stand, this file is hard to read and will stop compiling once the old base types are gone.

GoodsAdapter2 extends `c<GoodUIBean, d_2>` and overrides two hooks. The `a` hook binds a section header: it sets the star count on a StarsLevelView and, only for levels 2 to 6, puts an entry of levelBackgrounds on the level text. `convert` binds a goods row. It sets the name, price, expiry text and expiry background, and a price-type icon. It picks a star icon for the selected row and a fixed icon for the others, registers clicks on three views, and toggles four views on whether the goods id is non-zero. It then fills the user name, head picture and progress views. All of this goes through overloaded single-letter holder calls, so the meaning of each call depends on its argument types.

The reason for the work is that the sibling adapters (GoodsAdapter, NameBadgeAdapter, ChipGoodsAdapter) are moving to BaseSectionQuickAdapter and BaseViewHolder together. If this file stays on `c` and `d_2` it becomes the odd one out, and it probably breaks the build once those types go. The overloads are also a hazard in themselves. `a(int, int)` sits next to a varargs `a(int...)`, and `c` is used both for a text resource on the header and for a boolean toggle in the row. That makes a misreading easy.

I map each call by its signature, not its letter. On the holder, `a(int)` becomes `getView`, `a(int, CharSequence)` becomes `setText`, and `a(int, int)` for the expiry drawable becomes `setBackgroundRes`. The three-id `a` call becomes `addOnClickListener`, `b(int, int)` becomes `setImageResource`, and `c(int, int)` on the header becomes `setText`. The header hook itself becomes `convertHead`, and `@Override` will confirm it really overrides the base class's header callback and is not a dead method. The one place that needs care is `c(int, boolean)` on the four backpack views. GoodsAdapter maps its `b(int, boolean)` to `setGone` and its `c(int, boolean)` to `setVisible`, so I follow that and use `setVisible` here. I still want to check that the old toggle and the new one agree on hidden versus gone, because a difference would shift the row layout.

While I'm in this code I switch the expiry text from ExpireDayFormatter.format to DressPackWallAdapter.formatExpireDays, which GoodsAdapter and NameBadgeAdapter already call. That keeps every goods list consistent. I need to compare the two helpers' output for the same day counts, including zero and negative values, before relying on it. I also need to check whether anything else still uses ExpireDayFormatter.

Otherwise behaviour should stay as it is. The header leaves the background alone for levels outside 2 to 6. The selected row keeps its last star icon for star levels outside 2 to 6. A missing user bean leaves the head picture and name as they were, and an empty progress string leaves the progress views untouched. The non-numeric progress case also stays as it is; changing any of these paths is a separate decision. The other adapters switching over at the same time need the same signature-based mapping, along with any code that refers to these adapters through the old base type.

A test should bind a header and several rows through the new adapter and check what they show. For levels 2 to 6 the level text should match levelBackgrounds. The expiry text should match formatExpireDays, and the expiry background should match getExpireIcon. The selected row should get the right star icon and the other rows the fixed icon. Click listeners should reach the three ids, and the four views should show or hide according to whether the id is zero. A level-1 header should keep its prior text.